Connection status and configuration fetched from the Freebox are always saved onto the most recently added account, not the account actually in use. With several accounts, the wrong one gets overwritten. Status and config should update the account the user is working with.

Today, getConnectionStatus and the config request both write their result onto getAccounts().getLastAccount() and then save. That matches the current account only when the last-added account happens to be the active one. Once a user has several boxes and switches between them, a refresh silently writes one box's status or remote access port into another account. The fix is to target getCurrentAccount() in both places, and to update the comments that describe where the result goes.

This only works if current is set before these calls can run. Right now the login flow assigns current only after the session token comes back. I'll move that assignment to the moment authorization is "granted", so the new account becomes current as soon as it is accepted. Other callers of getLastAccount() still need a look. A test should switch to an older account, fetch status and config, and check that only that account changes.